SolneRelActivity2 and SolneRelFragment no longer compile against the updated base classes and helpers. Those now expose Kotlin properties and renamed calls where they used to have Java-style getters and setters. The screens need to build again and keep the same behaviour: music playback with its timer, and the loading list header.

At present the activity overrides getViewModel() to return timerViewModel and hooks up the CountDownTimerImpl by calling setOnTimerListener(this). BaseDialogActivity now probably declares viewModel as an abstract property, so the function override no longer matches. The timer class probably exposes onTimerListener as a var. I'll override viewModel with a getter that returns timerViewModel, not a backing field, so it keeps pointing at the same instance. I'll assign the listener property directly. The image-loading helpers enqueue and imageLoader now probably live as extensions in app.binding, so they need explicit imports.

The fragment's content binding also changes. setTitle becomes setTitleRes for the R.string.loading resource, and init() is replaced by showBackButton(). I still need to check that showBackButton covers everything init used to set up. Other subclasses of these bases probably need the same edits. A test should confirm that viewModel returns timerViewModel and that the timer callbacks still reach the activity after onPrepared.